On the "my groups" list, pull-to-refresh and load-more are wired through shared generic listener classes that do not track this screen's paging state. A pull should reload from the first page, and a pull-up should append the next page, so the list stays correct.

Right now the presenter loads the first page with loadGroups() and then sets refreshLayout.a0 to new OnRefreshListener(this) and passes new LoadMoreListener(this) to refreshLayout.a. OnRefreshListener is now an interface that SFGroupMineListRefreshListener implements, so the generic classes no longer fit. More importantly, neither one visibly sets this presenter's offset or refreshing flag. I will attach lambdas instead. On refresh, the lambda sets offset to 0, sets refreshing to true, and calls loadGroups(). On load more, it sets refreshing to false and calls loadGroups(). Some other presenters are moving to lambdas the same way, and keeping the state changes next to the call is clearer than routing them through a separate class.

The load-more lambda needs a cast to LoadMoreListener2, because refreshLayout.a is probably overloaded and the lambda would otherwise be ambiguous. The import changes to match. A test should pin down three things. A refresh after some paging resets offset to 0 and replaces the list. A load-more leaves offset alone and appends. A load-more that follows a refresh clears refreshing.